On the screen for adding a frequently used address, reverse geocoding sometimes returns a formatted address that does not contain the district name. When that happens the saved address comes out as a wrongly cut fragment instead of a sensible address. Also, the map's own location client keeps running after the screen closes. Both should be fixed.

The reverse-geocode callback takes the formatted address and keeps whatever follows the district, using the index of getDistrict() plus the district's length. If the district isn't in the string, indexOf returns -1. The substring then starts at the district length minus one. That drops the first characters of the address. I'll look up the index once. When it's negative, I'll keep the whole formatted address, because that is the most useful fallback and needs no guessing. The normal case stays exactly as it is.

In onDestroy, only mLocationClient is stopped and destroyed. The location layer has its own client, mlocationClient, which activate starts, and it is left running. I'll stop and destroy it in the same null-checked way. I'll keep the two clients separate rather than merging them, because they are started in different places.

Tests should cover three cases: a district that is present, one that is absent, and one that is empty.